The four filter sheets in GSSiftUtils (course, course type, chapter and times) no longer build. They still pass their size to CommonBottomDialog under the argument name `totalHeight`, but that parameter is now called `height`. The filter screen should compile again and open these sheets as before: each one is 60% of the screen height, built on first use and reused afterwards. Nothing the user sees should change. Only the calls need to match the dialog's current signature.

Each show method in GSSiftUtils checks whether its lateinit dialog has been initialized yet. If not, it computes `totalHeight` as 60% of `displayMetrics.heightPixels` (so 1200 px on a 2000 px tall display), constructs a CommonBottomDialog, then inflates a RecyclerViewCommonBinding into it and sets up the list. All four calls pass the height as the named argument `totalHeight = totalHeight`. Because the dialog's parameter is now `height`, that named argument no longer resolves and the class fails to compile.

The fix is to change each call to `height = totalHeight`. I could pass the value positionally instead, since it is the second argument. I prefer to keep it named: the dialog probably has other optional parameters, and a named argument will not silently bind to the wrong one if their order shifts. I am keeping the local variable `totalHeight` because it still describes the computed value, and renaming it would only add noise. The 0.6 factor, the `isInitialized` guard and the inflation through `layoutInflater` all stay the same, so sizing and reuse behave as they do now.

Other places that construct CommonBottomDialog still need a look. The comment dialog in LiveDetailsActivity is one probable example, and any other caller that passes `totalHeight` by name will break the same way. A compile of the whole module is the main check. Beyond that, a test or a manual run should open each of the four sheets and confirm two things. First, the sheet's height equals `(heightPixels * 0.6).toInt()`. Second, opening the same sheet a second time reuses the existing instance rather than building a new one.